The coordinate line at the bottom of the world screen shows the map's label rather than its name. The bar should read the map's name, such as 新手村, followed by the player's position. That way a player can tell which map they are on.

In the branch of WorldScene's paint that runs when no timed banner is up, the text is built from map.getLabel() plus the player's X and Y in brackets. It is drawn in colour 0 at two horizontal offsets near the bottom of the screen. The player should see the map's human name there. That is what getName() returns, and the new quick-start test expects it to be "新手村" for the starting map. getLabel() probably returns something else, perhaps an internal tag, though I still need to check that against the map class. I only need to swap the accessor. The bracketed coordinates and the drawing calls stay as they are.

A test should enter the world through the quick trial. It should then check that WorldScene.map.getName() is 新手村 and that the hero stands at 160,160 with the expected name. I'll also check whether getName() can return null before the map is fully loaded. The draw would then show "null".